Screen-size and dp-to-pixel helpers are split across two utility classes, DensityUtil and a ScreenUtil in a separate screen package. Callers pick one or the other at random. I want one screen utility that every caller imports, so there is one place to maintain.

Right now ResizeRunnable turns 50 dp into pixels with DensityUtil.dpToPx and uses that value for both width and height of the category buttons. ScrollRunnable scrolls by DensityUtil.dpToPx of 720 dp. Several loaders and collage classes import ScreenUtil from star.collagemaker.lib.screen instead. I am adding a single ScreenUtil in star.collagemaker.lib.util. It holds the width, height and densityDpi getters, hasSoftKeys, and dpToPx, which rounds dp times density plus 0.5 down to an int. The aliases dip2px and dp2px forward to dpToPx, so callers written against the other naming still compile without being rewritten now.

Every import of DensityUtil and of the old screen ScreenUtil has to move to the new class, including files beyond the ones I touch here. I still need to check whether the old classes can then be deleted. The risk is a change in rounding. DensityUtil.dpToPx probably rounds the same way, but I should confirm that, or the button sizes could move by a pixel. A test should check that dpToPx returns 15 for 10 dp at density 1.5, and that the aliases return the same value as dpToPx.